When the permission prompt activity is recreated, for example on rotation while the dialog is up, it breaks. The teardown drops the static permission list and callback even though a new instance is coming. The recreated activity then asks again or fails on the null list, and the caller never gets its result. Recreation should keep the pending request, show no second prompt, and still deliver the result to the caller.

PermissionHelper keeps the requested permissions and the callback in static fields so the Intent-started activity can reach them. onCreate calls requestPermissions with the whole list under code 127 whenever SDK_INT is at least 23. onDestroy always nulls mCallBack and mPermissions. A configuration change destroys and recreates the activity, so the statics are gone by the time the new instance runs onCreate. Converting mPermissions to an array then fails, and even if it didn't, a second request would be made while the system is still delivering the result of the first. The new instance is the one that receives that result, so it needs the callback.

My fix is to clear the statics only when isFinishing() is true, and to skip the request when savedInstanceState is non-null, because that marks a recreation. I prefer this to locking orientation or handling configChanges in the manifest because it also covers other kinds of recreation. Any other place in the file that relies on the old always-clear behaviour still needs a look. A test should rotate the device while the prompt is open and check that only one request is made, the callback fires once, and the statics are null after the activity finishes.